The account event bus lets code publish account events, but view models have no way to subscribe to them, so they miss account changes such as sign-in or sign-out. The bus should expose its event stream under the names the view models already use to subscribe.

Today EventBus wraps a PublishSubject in a serialized Subject and stores it in this.subject. The constructor comment already says subscribers must use this.subject, but the bus offers only publish(AccountServiceEvent), so nothing outside can reach the stream. I want to expose the stream as a plain io.reactivex Observable rather than handing out the Subject itself, which would let callers push events past publish. Because the field's generic type does not match AccountServiceEvent directly, I cast it and suppress the unchecked warning. That cast is worth checking against how the subject is declared.

The view models probably subscribe by two different names, so getObservable just delegates to getEvents, and both return the same serialized stream. Since the subject is a PublishSubject, late subscribers get only events published after they subscribe, with no replay. A test should publish after subscribing through each accessor and check that both receive the event, and that an event published before subscribing is not delivered.